The image-loading helpers are top-level functions in a file exposed to Java under the name `ImageLoading`. Kotlin callers import them one by one. Make them callable the same way from Kotlin and Java, as members of `ImageLoading`, so call sites read consistently and stay discoverable. Cover-thumbnail sizing and loading must behave exactly as before.

Right now `displaySize`, `displayResolution`, `displaySizeDP`, `maximumSizeForCoverThumbnail`, `loadCoverImages`, `loadImageWithPlaceholders` and the constant `MAX_THUMBNAIL_WIDTH` sit at file level. Only the `@file:JvmName("ImageLoading")` annotation gives them a class name, and Java sees that name but Kotlin does not. So Kotlin adapters such as this issues adapter call `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders` unqualified. I'll wrap the file in `object ImageLoading`, drop the file annotation, and mark each function `@JvmStatic`. Java calls of the form `ImageLoading.foo(...)` probably keep compiling. `@JvmOverloads` stays on `maximumSizeForCoverThumbnail` so Java still gets the overload without `maximumThumbnailWidth`.

Every Kotlin call site then has to qualify with `ImageLoading.` and switch its imports to the object. That covers this adapter, the downloaded-issues, springboard and bookmarks adapters, `EditorialPicksGroupView` and `ProductsFragment`. In each call the argument handling is unchanged, including the `IntSize(0, 0)` fallback. For a test, I'd check that `maximumSizeForCoverThumbnail` returns the same sizes, including the 0x0 case, and that the Java callers still compile.